The view-holder helpers carry unclear numbered names: setText2, setImageResource2 and setOnClickListener2 on BaseViewHolder, and setText3 and setImageResource3 on CommonViewHolder. Adapter code reads awkwardly and is easy to get wrong. Give these helpers plain, conventional names and update every caller so the adapters read naturally.

BaseViewHolder exposes setText2, setImageResource2 and setOnClickListener2. Each looks up a view by id, applies the value and returns the holder so calls can be chained. The numeric suffixes mean nothing. It is unclear why they exist, since no overloads on BaseViewHolder seem to need telling apart. I'll rename them to setText, setImageResource and setOnClickListener, keeping the signatures and bodies as they are. I'll also rename the confusing backgroundRes parameter of the image setter to resId, because it sets the image, not the background. CommonViewHolder gets the same treatment for setText3 and setImageResource3.

Keeping the old names as deprecated aliases would leave the clutter in place, so a plain rename is cleaner. Every caller has to move with it: AddDeviceAdapter, DoorLockAdapter, RemoteControlAdapter, and probably other adapters that still need a look. Before renaming I should check that no existing method named setText or setImageResource in these classes would clash or silently win overload resolution. A compile of the whole project is the real test, and binding behaviour should stay identical.